The device list screen's code is harder to read than it needs to be. The refresh button field and the cancel button in the rename dialog are both misspelled. The loop variable that filters out offline devices uses a member-style prefix even though it is a local. There is also a redundant conversion call on an already-string value and a stray double semicolon. I want these cleaned up so the code reads correctly and matches the tidying going on across the other activities. What the user sees and how the screen behaves must stay exactly as it is.

Today DeviceList keeps the refresh button in a field called refrushButton. It is looked up in onCreate, given this activity as both click and focus-change listener, and then used in onKeyDown. There, a DPAD_UP press makes it focusable and, when adapter.mCurrentSelectId is 0, requests focus for it. The rename dialog pulls a local Button named cancle for its dismiss action. The offline filter walks an iterator with a local called mDevice and calls iterator.remove on devices whose isStatusOnline is false. The save handler checks deviceName.trim().toString() against the empty string. In getView, setSelected(true) is followed by a double semicolon. None of this is wrong at runtime. It is just noise: misspellings, a prefix meant for fields used on a local, a no-op toString on a String, and an empty statement.

My plan is to rename identifiers in place and drop the no-op pieces. refrushButton becomes refreshButton at every use: the field, the three setup calls in onCreate, and both uses in onKeyDown. cancle becomes cancel where it is declared and where its click listener is attached. mDevice becomes device inside the iterator loop. The trim check keeps its meaning with the trailing toString removed, because trim already returns a String. The extra semicolon goes.

I am deliberately leaving the resource ids alone: R.id.refrush_button and R.id.rename_cancle are still misspelled. Renaming them would mean editing the layout XML and any other references to those ids. That moves this from a pure Java cleanup into a resource change, with more places to break. The Java names can be fixed without touching anything outside this class, so the field and the id will disagree in spelling for now. I also leave the deviceName null check in place even though getText().toString() should not return null, to keep the edit narrowly cosmetic. The same goes for the long ternary in getView that reads the preference twice.

The edge cases to preserve all come from the existing comments and conditions. Blank or whitespace-only input is still rejected and the dialog stays open. An accepted name is still stored untrimmed under the device UID. The offline filter still has to go through Iterator.remove rather than the list, to avoid ConcurrentModificationException. Renaming the loop variable does not touch that call. The UP key must still reach super after the focus request, and the break stays where it is.

Nothing outside this file should need to follow, because the renamed members are private fields or locals. The related activities are getting the same kind of tidying in parallel, such as clearer names for the wait layout and the step text views. They are independent of this class, so there is no cross-file coupling to keep in sync. I should still compile the whole module to confirm no stale reference to the old names remains.

A test here should pin behaviour rather than names. Whitespace-only input in the rename dialog must write nothing to preferences and leave the dialog showing. Input with surrounding spaces must be stored exactly as typed. Offline devices must be absent from the list after filtering. DPAD_UP with the first row selected must move focus to the refresh button. If those hold before and after, the rename has not changed anything a user can observe.